The messaging job test is fragile and checks too little. It clicks whichever row happens to be first in the Messages list rather than the "Local Health Study" channel. It then only checks that some send button is shown somewhere in the activity, so it never confirms that the conversation that opened is the one for that channel. The test should tap that channel by name and confirm that its conversation shows both the channel name and "Send".

Right now the test waits for "Local Health Study" to appear, then asserts the same thing again, which adds nothing. It clicks `list.getChildAt(0)`, which depends on row order. Then it waits for an EditText under `R.id.flipper` and for `R.id.sendButton`, and asserts the button is shown. None of this ties the opened screen to the channel that was tapped. I want to select the row by its text with the shared `row` helper and drop the duplicate assertion.

For the check after the tap, I'll use `drilldown(main, Button.class)` from the base test, the same way the share test uses `drilldown` for the profile page, so I no longer depend on the flipper id. I'll wait until a Button appears in the drilldown. Then I'll walk up two parents to get the conversation container and assert that its texts contain both "Local Health Study" and "Send". The two-level parent climb assumes a layout nesting that probably holds but is worth confirming. If it is wrong, the texts won't contain the channel name and the assertion message will print what was found. The imports need Button and List. The local View for the page goes away.